The engine job tests skip three of the numbered jobs, so three behaviours have no coverage. First, login should still finish and open the tab window when the key service answers with an error code. Second, a `didLogout` call from the page should be answered with "ok" even when no one is logged in. Third, a message box with two buttons of the same `cancel` type should still show them correctly and report which one was tapped. These paths are easy to break without anyone noticing, and pages depend on getting an answer back, so each one needs a test.

The suite numbers its tests after a list of engine jobs, and numbers 1, 3 and 13 are missing. For job 1, I set up an account with `givenAccount(false)` and stub `GET /quark/s/k` on the fake backend to return code 500 with null data. Then I start the app and log in with "200"/"100". The login result should carry code 0, and I wait until `tabWindow(activity)` is a `TabWindowFragment`. That pins down the rule that an error from the key service does not stall the login flow or leave the user on the login page.

For job 3, I start the app without logging in and call `user`/`didLogout` on the login page with an empty message. The reply's `param` should be "ok". The risk here is a handler that only answers when a session exists. That would leave the page's callback unanswered, so the test checks the reply itself rather than any side effect.

Job 13 is the trickiest case. I dispatch `uicomponent`/`openMessageBox` through the bridge with callback id "box" and two buttons, "Stay" and "Leave", both typed `cancel`. Using the same type twice is deliberate: a mapping keyed on button type could collapse the two or lose the right index. After idling, I take the latest dialog through `ShadowDialog`, which needs a new import. I look up the right-hand button by the core module's `tvDialogRightButton` id, check that it reads "Stay", click it, and expect the "box" callback to report `buttonIndex` 0. Asserting both the label and the index ties the on-screen position to the original array order, which is the contract pages rely on. I only need existing helpers such as `call`, `bridge`, `callbackFor`, `json` and `await`. No production code should have to change; if one of these tests fails, that points to a real bug that still needs a look.